Several fields in the game canvas have names that don't match what they hold. Examples are hitEffects, which actually stores dropped bonus pickups, and menuIndex, which holds the menu items. The names should say what each field holds, and the tests that reach fields by name should follow, so the code reads truthfully and stays easy to maintain.

GameCanvas keeps several fields whose names mislead. The array described as "8 ints per pickup: type (0 = free), start time, x (8.8 fixed point), y, screen box…" is called hitEffects, and the method that drops a bonus into it is probably spawnHitEffect. Other examples: playerFrames sits next to soldierFrames1, damageTable holds per-lane values, and menuIndex holds the menu items. I'm giving these names that describe their contents. The pickup array becomes pickups, and its spawner should become spawnPickup to match.

The play tests reach into the canvas reflectively by string. phone.field("hitEffects") and phone.call("spawnHitEffect", …) will break as soon as the names change, and the compiler won't catch it. Updating those strings is required, not cosmetic. I need to look for every remaining reflective use of an old name across the tests; JobsTest's menuIndex lookups are one such case. The tests' assertions stay as they are: pickups[24] becoming nonzero and pickups[29] reaching 114. That pins down that only the names changed and the behaviour did not.